Picking a choice from a dialog in our screen tests works differently depending on which helper a test uses. The ranch helpers only handle an ActionSheetDialog with a list view of PickerBean rows. The CRM helper finds text in the latest dialog but never scrolls and never confirms. Tests whose choice sits below the bottom of a long list, or whose opener is a net picker or some other sheet, cannot pick reliably. We want one shared way to pick a choice by its word that behaves as a user does, so the screen tests of every module can use it.

Today there are two pick helpers, and each covers only part of what a user does. RanchScreens.pick waits for a FormPickerView's dicts, clicks the opener, and insists the latest dialog is an ActionSheetDialog. It then reads R.id.list_view through its adapter, matching PickerBean labels and tapping Screens.row, and taps txt_confirm if the sheet is still showing. CrmScreens.pick taps the field and waits for any showing dialog with a view of that text. Neither copy scrolls a list that is longer than the dialog. The ranch one assumes a particular dialog class and bean type, and its txt_confirm is looked up through the ranch R class.

I want a single Screens.pick(View opener, String word) that works on what the dialog actually shows. It taps the opener and polls the latest showing dialog for a visible control that has the word, using showing(). If the control is not there yet, it scrolls every AbsListView under the decor view by moving the selection one past the last visible position, then tries again on the next poll. That is how a user reaches a row below the bottom, and it avoids reading adapter items whose type differs per dialog. The scroll stops once the last position is visible, so waitUntil's own limit ends a search for a word that is missing.

There are a few edge cases. Before tapping, a plain FormPickerView needs its entries loaded, so the wait on getPickerDicts stays. A FormNetPickerView, however, fetches its entries on the tap, so it is excluded from that wait. A multi-choice sheet stays open after the row is tapped. So I tap the bdsax txt_confirm only if the dialog is still showing and that control exists and is shown, and I finish by idling the main looper inside unstuck. Sheets without a confirm control, or ones that close on the tap, simply skip that step.

RanchScreens.pick and CrmScreens.pick go away along with their now-unused imports. The growth, eliminate, death, transform and pig-farm tests switch to Screens.pick. The CRM callers probably need the same switch, which I still need to check. The tests should show that a single-choice sheet closes with the right value, that a multi-choice sheet gets confirmed, and that a choice below the visible rows is still found.